The pocket list's view holder in PocketAdapter wraps its data binding in a private property and adds a separate getter, sectionBinding, whose only job is to hand that same binding back. Remove this redundant indirection so the holder simply exposes its binding, with no change to how pockets render or respond to clicks.

Right now PocketViewHolder takes a TravelCurrencyPocketsSectionBinding as a private constructor property, then declares sectionBinding with a custom getter that returns that same binding. onBindViewHolder reads holder.sectionBinding and assigns it to the adapter's lateinit binding field before setting pocket from the panel. There is no real encapsulation here: the getter leaks the object the private modifier was meant to hide. I'll make the constructor parameter a public val and drop the class body, so the holder is a one-line declaration, and onBindViewHolder reads holder.binding instead.

I'm keeping the adapter-level binding field and the rest of the bind logic as is, since touching them is outside this cleanup. Renaming the property could break callers, but sectionBinding is probably used only in this file. I'll search the project for other uses before renaming. No behavior changes. An adapter test that binds a position and checks that the pocket gets set on the binding would be enough to confirm nothing regressed.